Image loading in the home recommend screen and the sibling group, reward and index fragments still goes through the older helpers in the `utils` package. The project is consolidating image loading and URL-resizing helpers under the `util` package, and the old helpers are being retired. These screens need to use the consolidated helpers so the old ones can be removed without breaking the build. Every cover, avatar and banner should look exactly as it does today. That means the same placeholder drawables, the same 236 by 236 cropped covers, and the default avatar still appearing when no address is available.

In Recommend2Fragment, three places load images through `GlideUtils.displayImageView(activity, imageView, url, placeholder)`. The first is the "my recommendation" image, `imgMusicRecommendation`. The second is the loop over the recommend covers, where each URL first goes through `ImageUtils.scaleAndCropOSSImg(coverImage, 236, 236)`. The third is the hot-activity top image. All three use `R.drawable.the_default_avatar` as the placeholder. Both helpers are imported from `com.nornedex.app.utils`, and those two helpers are what is being retired in favour of `com.nornedex.app.util`.

The replacement keeps the argument order: context, target view, URL, placeholder resource. That means each call becomes `ImageLoader.loadImageWithPlaceholder` with the same arguments, and the imports for `ImageLoader` and `ImageUtils` switch to the `util` package. I am not wrapping the old class or adding an adapter. The point is to delete `GlideUtils`, and a shim would only leave another caller depending on it.

Some things stay where they are. `LunarUtil`, `ToastUtils`, `UIUtils` and `FirstPageDataManager` are still imported from the `utils` package, so only the two image helpers move. The cover loop keeps calling `scaleAndCropOSSImg` by that name. Sibling fragments use a renamed long-edge resize, `resizeLongEdgeUrl`. I still need to check that the new `ImageUtils` really exposes `scaleAndCropOSSImg` with the same signature and builds the same crop URL. The same migration applies to GroupAncientFragment, RewardAncientFragment, Index2Fragment and RewardFragment. GroupAncientFragment also picks up the `PlayManager` to `PlayerManager` rename. Any other callers of the old helpers probably need the same treatment before `GlideUtils` can go.

For edge cases, the new loader has to behave like the old one when the URL is null or empty. Index2Fragment relies on that: it passes `""` when there is no user info and expects the default avatar. It should also behave the same if `getActivity()` is null because the fragment is detached when a callback lands. That depends on how the new loader guards its context, and I still need to look. A test should pin down three things. First, the 236 by 236 crop URL produced for a sample cover is unchanged. Second, an empty or null URL leaves the given placeholder on the view. Third, the placeholder resource passed in is the one displayed, so `default_cover` and `the_default_avatar` are not mixed up.